On this screen, a background job starts again every time the view redraws while a state value reads false. The copies pile up and keep running after the view is gone. The job should run once per appearance and stop when the view or condition goes away.

Right now, inside the group started with 638957727, the code checks the value in `tertiary` against `Boolean.FALSE`. Each time this branch composes and the check passes, it calls `Coroutines.launch` on a fresh `scopeOf(Dispatching.DEFAULT)` with a new `LockCoroutine(store, null)`. Nothing ties that scope to the composition. Every recomposition while the value stays false starts another coroutine, and none of them is cancelled when the branch leaves. A null value already starts nothing, and that behaviour should stay.

I plan to make the launch a composition effect through `ComposeRuntime.launchedEffect`, keyed on `Unit.INSTANCE`. It then starts once when the branch first composes with false and is cancelled when the branch leaves composition or the value stops reading false. I prefer this over caching a scope by hand, which would repeat what the effect machinery already handles.

Some things still need a look. `launchedEffect` has to take a composer, a block and a key in that order. The conditional call also has to fit the surrounding group structure. A test should check three cases:
- several recompositions while the value is false give exactly one launch;
- switching the value to true cancels the job;
- a null value starts nothing.